The uploader controller's log directory never gets set. The configured `uploaderFileReceive.baseMediaDir` reaches `baseMediaDir`, but `logDir` stays empty, so logs do not land under the media directory (for example, "/media/Data/logs/"). The configured base directory should set up both values when the bean is created.

Right now `@Value("${uploaderFileReceive.baseMediaDir}")` sits on the `baseMediaDir` field. Spring therefore writes the property straight into the field and never calls `setBaseMediaDir`. That setter is the only place `logDir` is derived, as `baseMediaDir + "/Data/logs/"`, and its own comment says `logDir` stays empty unless it runs. So after startup `baseMediaDir` is correct, but `logDir` is still "".

I'm moving the annotation onto `setBaseMediaDir` so that injection goes through the setter and both fields are set together. I prefer this to deriving `logDir` lazily wherever it is read, or adding an init hook, because the setter already holds the rule in one place. The placeholder still has to resolve, just as it did on the field. The empty defaults stay as they are until injection happens. I'll also update the field's comment to name the setter.

A test should load the controller with a known `baseMediaDir` and check that `logDir` comes out as that value plus "/Data/logs/".